The stopwatch screen leans on base classes and helpers with unclear names, and it does not build cleanly against the standard AndroidX and Gson libraries the rest of the app is moving to. The buttons also misbehave: the action codes sent from Start, Lap and Restart probably do not match what the shared click handler expects, so a tap can run the wrong action. The screen should use the standard activity, view lookup, JSON and colour APIs. Start, Lap, Restart and lap-row delete should each do what their label says. Saved laps should still reload when the screen starts.

Right now StopwatchActivity extends a base class called f_2. It looks up its views with ViewFinder.findChildViewById and passes them into a holder type named RandomNumberViews. That name says nothing about a stopwatch. It reads the saved laps with new h_2().b(...) and a type taken from the field LapListType().b, and it tints the delete icon through x.a_2.d.a. None of these names tells a reader what the call does. Sibling activities such as TaxActivity and CreateNoteActivity are moving to AppCompatActivity, ViewBindings.findChildViewById, layout-specific binding classes and Gson, and this screen should match them.

I want straight substitutions that keep behaviour the same. The activity extends AppCompatActivity. Every lookup goes through ViewBindings.findChildViewById with the same ids and casts, so the check that reports the first missing view is unchanged. The binding becomes a StopwatchViews built from the same sixteen arguments in the same order. The saved laps load through new Gson().fromJson(prefs.getString("saveTime", ""), new LapListType().getType()). That means LapListType must expose getType(), which probably means it is a Gson TypeToken subclass. I still need to check that. The red tint uses ContextCompat.getColor with the PorterDuff MULTIPLY mode as before.

The part that changes behaviour is the click wiring. Back, Start, Lap and Restart all share StopwatchClickListener, and an integer selects the action. Back stays 0. At present Start sends 1, Lap sends 2 and Restart sends 3. The handler probably maps 1 to restart, 2 to start and 3 to lap, so I change the codes to Start 2, Lap 3 and Restart 1. I still need to read the switch inside StopwatchClickListener to confirm that mapping. I leave the handler alone because other code may depend on its numbering, and fixing it at the call site is the smaller change.

The delete button in LapAdapter also needs a fix. It builds new IndexedClickListener(position, 1, this), but inside the adapter `this` is the adapter. I change it to StopwatchActivity.this, because the listener probably needs the activity to reach the laps list, the preferences and the adapter refresh. I should check the listener's constructor signature to make sure it expects the activity. As the existing comment says, the position is captured at bind time, so rows must be rebound after a deletion before their indices are right again. This change does not alter that.

Some edge cases are worth a look. When "saveTime" is an empty string, Gson returns null rather than an empty list, so the guard around the reload in onStart needs a check. The reload still replaces the laps field on every start and binds a new LapAdapter to it, so laps added before onStart are still dropped. The other activities adopting the same libraries need the AndroidX core, viewbinding and Gson dependencies in the build, and the new StopwatchViews class has to exist in the databinding package.

A test should tap each of Start, Lap and Restart and check that the expected action runs. This pins the code-to-action mapping so a future renumbering of the handler gets caught. It should also save a few laps, restart the activity and confirm they reload in order. It should delete a middle lap and check that the right row goes and the saved list matches. It should confirm the screen inflates without hitting the missing-view report.